When a request to turn notifications on or off fails to reach the server, MainActivity rolls back the stored "notifikacije" value by opening the "myDataStorage" SharedPreferences again. The rollback should use the same preferences object the activity already reads from and writes to, so the revert stays consistent.

In the two AsyncTasks that send the notification setting, onPostExecute treats a null result as "the server still holds the old setting". The first task then writes "upaljen" and the second writes "ugasen" back into "notifikacije". Each one fetches the preferences with getSharedPreferences("myDataStorage", Context.MODE_PRIVATE). The class probably already keeps a prefs field for that same store. If so, these two spots repeat the file name and mode, and a later change to one of them could quietly point the rollback at a different file.

I'll replace the call with prefs.edit() in both places. The condition, keys, values and commit() stay exactly as they are. I still need to confirm that prefs is a MainActivity field pointing at "myDataStorage" and that it is set before either task can run. If it isn't, these callbacks would throw a NullPointerException. A test should pin down that a null result from each task leaves "notifikacije" holding the reverted value in that store.